Several field names in the screen and progress code misdescribe what they hold. The screen flag `switching` really means "skip the next enter/leave and ignore input", and ProgressManager's `midlet`, `settings`, `utils` and `tally` hold the screen registry, the sound player, the record storage and the selected weapon. The names should match what they hold so the menu and gameplay code reads correctly.

Right now GameScreen2 declares a public boolean `switching`. Screens such as GameplayScreen and GameScreen set it before jumping to a message or other screen. The next `enter()` then clears it instead of redoing setup, `leave()` skips teardown while it is set, and `onEvent` bails out. So the flag means "skip the next enter", and I am renaming it `skipNextEnter` everywhere: in the base class constructor, in MenuScreen2, GameplayScreen and GameScreen, and probably in other subclasses I still need to check. Behaviour must stay identical. Only the name changes. The checks, the places that clear it and the early returns keep the same conditions.

ProgressManager's statics are renamed the same way: `midlet` becomes `registry`, `settings` becomes `audio`, `utils` becomes `storage`. Because `registry` is typed ScreenRegistry, just as `midlet` was, the `(ScreenRegistry)` cast in MenuScreen2's `onTick` is not needed. The constructor parameter is also called `registry`, so the constructor has to assign `ProgressManager.registry` explicitly to avoid assigning the parameter to itself. Since this is a pure rename, the test to run is a regression pass. A compile should catch any missed reference, and menu exit, the sound toggle and screen transitions into message screens should behave exactly as before.